Several DataProvider methods have misleading names. getGoodsInfo does not fetch goods info; it fetches price and sales. getGoodsImages takes an argument called ecsid that is really used as a flag id. getSubCategories and its callback spell the parent id parameter "parendId". Rename these so the names say what they do, and update the callers, so readers no longer need comments to explain the mismatch.

Right now getGoodsInfo calls api.getGoodsPriceAndSales and wraps the callback in a FlagCallback tagged with flagId. Its own comment has to warn that it doesn't request goods info. getGoodsImages names its second parameter ecsid, but that value never goes out with the request. It is handed to GoodsImagesCallback as the flag id, and again a comment explains this. getSubCategories and the SubCategoryCallback constructor both take "parendId", which the callback then stores in a field correctly named parentId. None of this is a behaviour bug, but the names hide what the code does.

I'll rename getGoodsInfo to getGoodsPriceAndSales, matching the api method it wraps. I won't keep the old name as a deprecated alias, because that would keep the misleading name around. I'll rename the getGoodsImages parameter to flagId and fix "parendId" to "parentId" in both places. The comments that only existed to explain the bad names can be shortened. Parameter renames don't affect callers, but the method rename does. Both GoodsListFragment classes that call getGoodsInfo must switch to the new name, and I'll need to search for any other callers. Behaviour should stay the same. A test only needs to confirm that getGoodsPriceAndSales still calls api.getGoodsPriceAndSales and tags results with the flagId passed in.